On the home grid with a channel playing behind it, Back brings the player straight to the front instead of returning to the menu. The player behind the menu can also take focus, so Up from a page or a replaced list under the focus lands on it. Back in any section's page should return to the menu first, the player behind should take no focus, and the EPG test helper must follow this new key order.

In the EpgTest card helper, one Back from the home grid brings the player up, and then DPAD_CENTER opens its panel with the guide. Once Back in a section's page returns to the menu, that sequence breaks. The first Back only reaches the menu. A second Back is needed to bring the player to the front. After that, OK no longer works: the menu row keeps the focus, so OK would click the row instead of opening the player's panel.

So the helper sends Back twice and then KEYCODE_INFO, which opens the player's panel with the guide whatever holds the focus. The rest of the helper stays as it is: it waits frame by frame so the guide lays out its rows. PlayChannelTest needs the same extra Back. MainMenuTest should pin down the pendingIndex sequence 2, 1, 2, 2 across repeated Backs, and check that the player behind the menu refuses requestFocus.